On the follow-machine alarm settings page, typing a minute value too large to be a whole number (for example "99999999999" in the red threshold) and pressing save crashes instead of refusing the input. Such values should be rejected with the usual threshold toast, the page should stay open, and nothing should be saved.

In saveAlarmInfo, each enabled threshold (off, green, yellow, red) is checked only for empty text and then passed to Integer.parseInt. Text outside int range, or text that is not a whole number, makes parseInt throw NumberFormatException. That exception escapes the click handler and probably takes the activity down. I want bad text treated the same as a value that is not positive: show the existing "…不能小等于0分钟" toast for that field and return before anything is saved. A small helper that returns null when parsing fails keeps each check to one condition, `== null || <= 0`, and all four fields behave the same way. I'd rather do this than wrap the whole method in a try/catch, which would lose which field failed.

The test should enable the red switch and enter "99999999999" in etRedFollow1. After save is pressed, it should check that the toast reads "红灯告警线不能小等于0分钟", that the page is not finishing, and that no SAVE request reached the server.